The order drop and pickup screens pass results between fragments and their dialogs using bare numbers. Request codes 1994, 1995, 1996, 1997, 910, 526 and 1988 are repeated on the sending and receiving sides, and the result code is a literal 1. Today nothing ties a dialog's request code to the branch that handles it, so a mistyped number breaks the flow with no error. I want each request code declared once by the dialog it belongs to, and the result code to use the standard Android value. Behaviour should not change.

OtpDialogFragment handles two results. It opens FailedEventDialogFragment with request code 1996. When that dialog returns result code 1 with data, OtpDialogFragment forwards the data to its own target as REQUEST_CODE_OTP with result code 1. After OTP verification succeeds, a delayed Runnable sends REQUEST_CODE_OTP with result code 1. In onDestroy it always reports 1997 with result code 1 and null data. DropFragment matches these values by hand: 910 for OTP, 1994 for undelivered and 1997 for cancel. PickupFragment does the same with 1995, 1997, 526 and 1988.

I'm making FailedEventDialogFragment the owner of its codes as REQUEST_CODE_NO_OTP, REQUEST_CODE_UNDELIVERED, REQUEST_CODE_NOT_COLLECTED and REQUEST_CODE_CANCEL_DIALOG. CoidValidationDialogFragment gets REQUEST_CODE_COID and its own REQUEST_CODE_CANCEL_DIALOG. DropFragment sets OtpDialogFragment.REQUEST_CODE_OTP where it used 910. I could keep private constants in each calling fragment, but that brings back the duplication. The dialog is the natural owner because both sides already import it. For the result code I'm using Activity.RESULT_FIRST_USER, which equals 1, so the values passed stay the same.

The new constants must hold exactly the old numbers: 1994, 1995, 1996, 1997, 526 and 1988. That keeps every branch matching. REQUEST_CODE_OTP is 910 only if that constant already has that value. It still needs a look, because DropFragment used to set 910 while onActivityResult sends REQUEST_CODE_OTP. OtpDialogFragment reuses FailedEventDialogFragment's cancel code in onDestroy, so the cancel branch in DropFragment still resets its morph counters. The behaviour of onDestroy itself stays the same, including the unconditional call on getTargetFragment(). A test should check that the undelivered, not-collected, OTP, COID and cancel paths each still reach their branch with result code 1.